In the 3D chart actions, the tooltip and rotate-view toggle actions pass a bare numeric style 2 to the JFace Action constructor, with a comment needed to explain that it means a check box. The magic number hides intent and is inconsistent with the other toggle actions, which name the style. The style should be readable at a glance.

In Cartesian3DUtils, createTooltipAction builds the "ToolTips" action with new Action("ToolTips", 2), plus a two-line comment explaining that 2 is IAction.AS_CHECK_BOX in JFace. createViewActions builds "Rotate View" the same way, with no comment. Both actions are meant as toggles. The literal works, but a reader has to know the JFace constant values or trust the comment. The other toggle actions in this area already name the style explicitly, and these two should match them.

I'll pass IAction.AS_CHECK_BOX in both places. Since it is the same value, behaviour does not change. The explanatory comment then has nothing left to explain, so I'll drop it. IAction is already used in these method signatures, so no new import is needed. This is the same kind of cleanup as replacing -1 with SWT.DEFAULT in the scrolled-composite setMinSize calls across the property editors, and I'm doing both together. No new test is warranted. At most, a check that both actions still report the check-box style and toggle their checked state.